The class named LabelMapper is misnamed. It is not a label mapper. It is a set of variant-selected callbacks on a card's view model that run note and selection actions. Its name and the names of its related helpers should say what they do, so readers can find the right code.

In MultiActionThunk, case 7 builds a LabelMapper over the HomeViewModel with variant 1 and passes it to BiometricUnlocker.unlock. That class is a Function1 that branches on an int variant. The variant 1 path takes a record, does nothing if it is null, and otherwise calls applyAction with another instance and an AssignTask. Other variants supply the message for move and mark actions, which the helper that is about to become SelectionActions (still named RefreshActions) builds. Nothing in it maps labels, so I am renaming it to NoteCallbacks and RefreshActions to SelectionActions. Behaviour stays the same.

A rename is enough here. Splitting the variants into separate classes would change more call sites and risk changing behaviour. In this file I only change the import and the constructor in case 7, and I keep variant 1 and the HomeViewModel cast. Every other construction site also has to move to the new names. I still need to check the files I have not reviewed for remaining LabelMapper or RefreshActions references. A test should confirm that the biometric unlock path still runs the variant 1 callback, and that a null record is still a no-op.